When someone uploads a new avatar before the app has received its storage credentials from the main screen, the upload loading dialog shows and then never goes away. That leaves the avatar screen blocked. The upload should be skipped quietly with the dialog closed, and a test should cover this case.

Right now `uploadPic` in `UserInfoEditViewModel` first sets `loadingChange.showDialog` to the upload tip. Then it reads `APPConfig.getOssStsBean()` and returns at once if that is null. The early return skips the upload, but nothing clears the dialog it just opened, so the "loading" fragment stays up. I could move the credential check ahead of `showDialog`. But the dialog may be doing work of its own, and other failure paths probably dismiss it the same way. So I'll keep the order and, on the null branch, set `loadingChange.dismissDialog` to true before returning. The comment should say the dialog is closed too.

For the test, in `AccountCentreTest` I clear the STS bean through `APPConfig.INSTANCE.setMOSSSTSBean(null)` and build `AvatarEditActivity`. I call `uploadPic` on its view model with a path in the cache dir, a null uri and an upload path, then idle the main looper. Last, I assert that no fragment tagged "loading" remains. The file never has to exist, because the method returns before touching it.